Opening a prayer link that carries a query string, such as "…/prayers/abc123?x=1", fetches the wrong prayer, because the query ends up in the id. Odd links even send an empty id. Prayer and sawab links should both resolve to just the last path segment.

In `SinglePrayerActivity`, the prayer id comes from the whole URI string. The code takes everything after the last `File.separator` there. That separator is the platform's file separator, not a URI concept. Because the whole string is cut, any query string or fragment after the id stays attached, so "…/prayers/abc123?x=1" yields "abc123?x=1". A link ending in a separator yields an empty id, and a link with no separator yields the whole string. `substring` never returns null, so the `prayerId != null` guard always passes, and bad ids are still sent to `WebService`.

I'll use `data.getLastPathSegment()` instead of trimming the query by hand. It parses the path properly and returns null when there is no path, so the existing null check finally means something. A link without a path then fetches nothing. The `java.io.File` import goes away. `SingleSawabActivity` has the same parsing for `sawabId` and needs the identical fix. Tests should pin down that "…/prayers/abc123?x=1" resolves to "abc123" and that a path-less link triggers no fetch. Trailing-slash links probably resolve to the previous segment now, which is worth checking too.